Three J25 scale tests (timeout, no-weight and weight-only) each open the weigh screen the same way. Each builds RegisterWeightActivity with Robolectric, waits until the scale is scanning, then looks up the nav host by its container id. That setup is copied in every test, so the tests hide their point behind boilerplate and any change to the setup has to be made three times. I want a single shared way to get the scanning weigh screen.

Right now ScaleTimeoutTest builds RegisterWeightActivity through Robolectric.buildActivity(...).setup().get() and idles until scale.isScanning. It then casts supportFragmentManager.findFragmentById(R.id.fragment_container_register_weight) to NavHostFragment. ScaleNoWeightTest does exactly the same, and ScaleWeightOnlyTest differs only in fetching the host after feeding the scale its readings. Because of this, every test imports Robolectric, NavHostFragment, the app R class and the activity just for setup. I'll move those three steps into a testing helper next to the other shared utilities such as memberWithScale and firstIn. It takes the ELinkBleServer and returns the nav host, since the host is all the tests go on to use. The helper returns the host and not the activity because none of the tests touch the activity again.

Moving the host lookup ahead of scaleFound/scaleWeighs in ScaleWeightOnlyTest should be harmless. The fragment container stays the same, and the test still idles until the primary navigation fragment is WeightDetailsProFragment. The helper keeps the wait on isScanning, so each test still starts only once the scan runs. Device stays imported where it's still used, and the now-unused imports go. What each test asserts doesn't change.